The delivery screen-details mapping no longer compiles. It still passes named arguments that the client model types no longer accept: the move-item step data, and the final item's product codes and unit fields. The mapping needs to build again against the current models without changing what it produces.

The mapper in toClientModel builds MoveItemStepData with a moveItemDatas argument. In DeliveryOrderItem.toClientModel it copies the final ISItem with productIds and catchWeightUnit. Those names no longer match the parameters on the model classes, probably because the models were renamed, so the named arguments fail to resolve. The smallest fix is to pass the same values under the current names: moveItemData, productCodes, and displayRequestUnit. Other call sites in the same effort get similar treatment, such as deliveryInstructionsTranslation in ScreenLoadStep6.

I keep the values as they are. product_codes and CustomerRequestUnit.EACH stay the same, and so does the "ct" string, which now goes to displayRequestUnit instead of catchWeightUnit. I still need to check that displayRequestUnit really means the same thing, so that "ct" ends up in the right place and not just anywhere that type-checks. A mapping test should pin down that productCodes equals product_codes, that the unit fields hold EACH and "ct", and that moveItemData carries the resolved list, including when it is empty.